The slide-out menu places each new row using its own running count of items, kept apart from the rows the menu panel actually holds. If that count and the panel's contents ever disagree, rows land in the wrong place, with gaps or overlaps. Each row should sit directly below the rows already in the menu, at one row height per existing row, and tests should be able to check this.

Today the menu class keeps an `_itemcount` field. `_initialize` sets it to 0, and the add-item routine puts each row at top `_itemcount*_height` on `_menupanel`, then increments the field. That is a second record of something the panel already knows: how many children it has. Two records can drift apart, and then the computed top no longer matches the rows on screen. I will drop the field and its reset in `_initialize`, and compute the top as `_menupanel.getChildCount()*_height`. The count is read before `addView`, so the first row still lands at 0 and each later row one height lower, which is the same layout as now. This only holds if `_menupanel` contains nothing but rows. I still need to confirm that `_initialize` and the rest of the class add no other child views to it. If one does, every row would shift down by a row height.

On the test side, the layout-params helper `place` is currently duplicated as a private method in RecipesTest and StartTest. I will move it into the shared `App` class as a static method and point both tests at it, so menu tests can use it too. A test should add several items and check that row n has top n times the row height, with left 0 and the full menu width.